The text field's measure policy answers the max-intrinsic-width query incorrectly: its width computation is registered as the max intrinsic height, so parents asking for the max intrinsic width get the wrong value. The field's reported max intrinsic width should equal its measured width.

In TextFieldMeasurePolicy, the override that reads layoutState.inputs and sets the layout direction from the intrinsic scope is named maxIntrinsicHeight. It probably computes a width from the text intrinsics, though that needs a look. So a height query returns a width-based number, and a max-intrinsic-width query falls back to whatever the base MeasurePolicy does. The cause is the misnamed override. The fix is to rename it to maxIntrinsicWidth without touching its body, rather than adding a separate width override and keeping the height one. Keeping the height override would leave callers with a height that is really a width.

The test now has to ask for width. Before any text is set, maxIntrinsicWidth should throw IllegalStateException, matching how measure behaves in that state. After the text is set to "Hello" and measure has run, maxIntrinsicWidth with a 0 constraint should equal first.width. That width is already the ceiling of the intrinsics' max intrinsic width, so the test pins both the routing and the value. I still need to check whether anything else relies on the old height override.